The record list's click listeners still use unclear names such as RecordItemView.OnItemListener, view.playIcon and handler.adapter.context. These no longer match the names used by the view, adapter and handler. The selection listener should be brought in line with the new names, without any change in behaviour, so the code reads clearly and keeps compiling.

Right now SelectClickListener reads the item's listener through RecordItemView.OnItemListener and takes the icon from view.playIcon. It casts the listener to RecordItemHandler, stops MediaPlayerHolder playback, and resets the icon to drawable 2131623986, loaded from handler.adapter.context. It then toggles the selection between adapter.selectedPosition and the tapped item. The related classes are being renamed: the listener interface becomes Listener, the icon field becomes iconView, and the adapter's context field becomes activity. So this listener has to follow the new names, or it stops compiling.

I'm only changing names. The cast, the playback stop, the drawable id and the selection toggle all stay the same. The sibling listeners (ItemIconClickListener, FeatureClickListener, ShareClickListener, PlayClickListener) get the same renames, so they all stay consistent. The adapter field is probably an Activity, which should still satisfy ContextCompat.getDrawable, but I'll check its declared type. A test should confirm that tapping an unselected item stops playback, resets the icon, and moves the selection exactly as before.